After stop() is called on the heartbeat service, the heartbeat loop may keep running. The worker thread might never see the flag change, and the service keeps a stale thread reference. It needs to stop reliably and leave clean state so it can be started again.

The loop in run() spins on the static boolean running, which stop() clears from another thread. It is neither volatile nor read under a lock, so the worker thread may hold a cached value and never leave the loop. Also, when the loop does end, nothing clears the thread field. Code that checks whether a thread exists before starting one probably treats the dead thread as still live, so a later getInstance might not start a new loop. That needs a look.

I make running volatile so the write in stop() becomes visible. I also move the loop check into a small synchronized keepRunning() that reads the flag and clears thread when it finds the flag false. Clearing thread under the instance lock probably keeps it consistent with start logic that synchronizes on the same object, which is worth confirming. A bare volatile check alone would fix visibility but leave the stale reference.

A test should call stop() and assert that the worker ends after its current pass. It should also check that thread becomes null and that a fresh start spawns a new loop.